Layout content in SelectableItemLambda is started through a project-local helper, HashUtil2.startContent, that wraps the composer in ComposerUpdater. Other screens are moving to the standard Compose runtime call for this step. The selectable item should do the same, so the layout code reads consistently and stops depending on the helper.

Once the layout node is set up, SelectableItemLambda calls HashUtil2.startContent(0, composableLambdaHolder, new ComposerUpdater<>(composer), composer, 2058660585). The name and arguments suggest it invokes the content lambda with an updater and then opens the replaceable group with key 2058660585. I'm inferring that, though, and still need to check it against the helper body. If it holds, the intent is clearer written out: call composableLambdaHolder.invoke with SkippableUpdaters.skippableUpdater(composer), the composer and 0, then composer.startReplaceableGroup(2058660585). The other files in this sweep use this same form, which keeps the pattern uniform. Adding a new wrapper would only bring back the indirection.

I have to keep the group key 2058660585 exactly as it is. I also have to check that the matching group end further down still pairs up. SkippableUpdaters needs an import. The rest of the file, including the z2 selection check and the changedInstance(function1) remember, stays as it is. A test should confirm that selecting an item still recomposes correctly and that the selected state follows i2 == i.